On a VOD, a viewer who is not a member sees a "pass" label under the video. Tapping it should bring up the notice asking them to purchase the VOD. Nothing in the player tests checks this today.

The settings-button test also does not tap the button the way a user would. It fires the click straight on the view, so it would still pass if something covered the button. Both flows should be checked with a real tap.

Right now the options test calls performClick() on playerController.settingsButton. That runs the click listener directly and skips hit-testing in the window. If an overlay sat on top of the button, the test would still open the options panel and pass. This file already has a touch(main, view) helper that sends a finger down through the window, and other tests use it, for example on the program label. I'll switch the settings button to that helper. The rest of the options test stays as it is: the isShown check before the tap and the panel-open check after it. The other test file drops its seek on the player_v_seekbar that is hidden on the full player, which fits the same aim of only driving what a user can reach.

For the pass label, I'll open MainActivity on the VOD fixture and take the binding from playerScreen. The label only gets its click listener once the viewer is known to be a non-member, so I'll waitFor titleTextView to be both shown and holding click listeners before doing anything else. Then I'll assert its text equals R.string.title_pass and touch it. The notice is probably shown asynchronously as a fragment. So I'll wait for a Dialog2 among the fragment manager's fragments whose title equals R.string.purchase_vod_message, and then assert it. Matching on the title means an unrelated Dialog2 cannot satisfy the test.